Some screens need the list of the current point of sale's productions. Those are the crops for a Culture business and the animals/products for an Elevage business, for the active enterprise, sorted by name. The database helper offers no call that returns those names, so callers cannot build their lists.

The helper already has a "methods that callers name" section, and some caller probably expects one that returns production names. The business type lives in gerant_main.businessType. I read a Culture business from the "cultures" table and anything else from "produits". Each table gets the multi_boutique.entrepriseSuffix so the names come only from the active enterprise. Sorting with ORDER BY name ASC in SQL is simpler than sorting in Java. businessType can be null, so I check for null before calling startsWith, and a null type falls back to produits.

I wrap the query in a try/catch and return an empty ArrayList on failure, such as a missing table for a new enterprise. Callers then always get a list, never null. The neighbouring updateProduct returns early when database is null. Here the catch absorbs that case instead, and the result is still an empty list.

A test should pin down three things. A Culture type returns the crop names in alphabetical order. Elevage and null types read produits. A missing table yields an empty list.